When raising a stock deletion ticket, a user may search the DSN list and tick a row from the filtered results. The ticket must then record the DSN of that row, not whichever item sits at the same position in the full, unfiltered list. Otherwise tickets name the wrong unit.

In the DSN picker opened from the deletion-tickets fab, a tap probably resolves its item by adapter position against the full list, even while et_search_fsn filters what is on screen. After a search, row 0 on screen is the matching DSN, but the index maps to the first item of the unfiltered data. The fix should resolve the tapped row through the list the adapter is actually showing, not add a separate lookup. I still need to check how the fragment tracks ticked items so the click handler and the Continue path read the same collection.

I will pin this with a test. It ticks row 0 before searching, types "SBTS8", and taps row 0 again. Then it continues and gives the reason "Only the soundbar". The resulting ticket's dsn must be exactly SBTS8SN000000201, so neither a position mismatch nor the earlier tick can slip in. After filtering, the RecyclerView needs an explicit measure and layout, because nothing lays it out again on its own in the test. Without that, tapRow would hit stale children.